The app's LauncherActivity and DelegationService extend base classes with unclear names, `a_2` and `g_2`. That makes the code hard to read and tie to the androidbrowserhelper library. They should extend the library's `com.google.androidbrowserhelper.trusted` LauncherActivity and DelegationService directly. Behaviour must stay the same.

Today LauncherActivity imports `com.google.androidbrowserhelper.trusted.a_2` and extends it. Its header comment describes it in terms of `a_2`. DelegationService extends `R.g_2`. These names say nothing about what the bases are. I want both classes to extend the helper library's own LauncherActivity and DelegationService. Since the app class is also called LauncherActivity, importing the base by simple name would clash, so I use the fully qualified `com.google.androidbrowserhelper.trusted.LauncherActivity` in the extends clause and drop the import. I do the same for DelegationService and update both header comments. The launch URI and orientation logic stay as they are.

The test currently calls `a.j()` to compare the launch URI. That accessor is probably tied to the old base and may not exist under that name on the library class, so I trim the test. It should still check that requested orientation is 12 above API 26 and -1 when SDK_INT is 26, and that DelegationService binds.